The column's data type object is moving to a new class. DBU_Column now holds, and returns from getDataTypeObject, a different attributes class from the one it used to. Two methods in this file, hasBinaryCharacterColumns and getColumnsWithDataType2, still declare the old type for that value. They also still call the old class's static helper when they convert a user-defined type to its native type. They need to use the new class so the project compiles again and the column data type checks keep behaving as they did.

Both methods walk colList, take each DBU_Column and read its data type through getDataTypeObject. For a column whose type is user-defined, they then call convertNativeDataType on the type class. They pass it the native type, the variable-length flag, the length and the CCSID. hasBinaryCharacterColumns uses the result when it checks for CCSID 65535 bit data, and getColumnsWithDataType2 uses it when matching against the requested type names. Right now the local variable is declared as DBU_DataType. But getDataTypeObject now returns DBU_DataTypeAttributes, so that assignment no longer compiles.

The fix is to change the local declarations and the two static calls to DBU_DataTypeAttributes. I don't want to cast back to DBU_DataType or keep a bridge accessor. The column only owns the attributes object now, so a cast would fail at runtime. The attributes class seems to carry the same accessors (getNativeDataType, isVariableLength, getLength, getCCSID) and the static converter. I still need to confirm that convertNativeDataType really lives on DBU_DataTypeAttributes with the same signature. I also need to confirm it returns the same strings, or the matching silently changes. The rest of the logic stays the same: the non-empty check on the user-defined type name, the null check in the second method, and the 65535 test.

Other callers of getDataTypeObject elsewhere probably need the same change, and that still needs a search. A test should take a table with a user-defined type based on a FOR BIT DATA character type and check that hasBinaryCharacterColumns still reports true. It should also check that getColumnsWithDataType2 still matches such a column by its native type name.